The draw-listener resource fields are being renamed, and TurntableControl still builds its sleeve-label bitmap from the old labelResId. That field is going away, so the control has to read the sleeve resource under its new name. Without that it no longer compiles, and it needs to keep drawing the same artwork as the other deck controls.

Right now TurntableControl makes a canvas on labelBmp. If there is a drawListener and its labelResId is not -1, it centers a disc-sized square in the canvas at offset (canvasSize - discDiameter) / 2 and draws that resource into it. The listener's fields are being renamed. In the other controls, iconResId becomes sleeveResId, drawableResId becomes discResId, and texture/overlay become overlay/shadow. CassetteControl and TapeDeckControl also move from labelResId to sleeveResId. So this block needs the same change: check sleeveResId against -1 and pass it to AppUtils.drawResource.

I keep everything else as it is, including the centering math, the -1 sentinel check and the null-listener guard. Unlike the cassette and tape controls, this one applies no pivot offset, and I leave that alone. I can't make a compatibility alias, because the old field no longer exists. Remaining uses of labelResId elsewhere probably still need a look. A test should check two things: a listener with sleeveResId set draws the resource centered in the square, and -1 leaves the bitmap transparent.